The join-tracker observers are hard to read because their local variables have meaningless names. In JoinResultObserver the fragment is held in `this_with` and the input box in `layout`. JoinProgressObserver, StartUpSwitchListener and ChangeNameFragment have the same problem: names like `obj`, `n`, `it`, `string`, plus redundant casts. I want every local to say what it holds, so anyone maintaining the join flow can follow it quickly. Behavior must not change: the same dismissals, toasts, error messages and waiting-dialog handling.

JoinResultObserver switches on `mode`. In case 0 it reads the Boolean join result and returns early on null. Otherwise it clears `viewModel.joinResult`, dismisses the dialog on success or shows the `failed_joining_tracker` toast on failure. It then works through the parent fragment manager to remove the waiting dialog by its tag. The default branch sets or clears the `fill_out_all_fields` error on `trackerIdInputBox`. The logic is sound. The problem is naming: `this_with` is an unclear name for what is really the JoinTrackerDialogFragment, and `layout` says nothing about which box it is.

I'm renaming the fragment local to `joinDialog` and the text input to `inputBox` in both branches. JoinProgressObserver gets the same names, so the two sibling observers read alike. It also gets `value`, `joining` and `waitingDialog`. I could drop the locals and use `this.fragment` directly, but the lines that use it are already long. A short descriptive local keeps them readable and the change small. I'm leaving the `mode` switch structure alone. It's unclear why one class handles two unrelated observations, and reworking that would go beyond a pure rename.

Related files get the same treatment. StartUpSwitchListener gets a `message` local and a typed `AlertDialogViewModel` straight from `ViewModelProvider.get`. ChangeNameFragment loses the redundant casts on binding fields and an unused key computation. Since everything is a rename, the key risk is a missed use or a changed string literal. The tag "waiting dialog fragment" must stay the same in both observers. A test should confirm the behavior is unchanged. A true result dismisses the dialog, false shows the toast, null does nothing, the waiting dialog is removed after any non-null result, and the empty flag toggles the input error.